Searching for a friend in the share sheet of a post has no test. A regression that shows non-matching people, or drops the one being searched for, would go unnoticed. I want a check that typing a name and pressing search lists only people whose names start with that text, so sharing to the right person stays dependable.

The share tests already open Carl's post as Ann, pick Share, and check what gets written under Messages when she sends. None of them touches the search box in the bottom sheet. I can reuse shareSheetOfClickPost() to get the dialog, find search_Box_input_share_main_post, set the text to "bob", and fire IME_ACTION_SEARCH on the field so the code path is the same as the keyboard's search key. After app.settle() I read the visible texts from search_result_list_share_main_post through AppDriver.visibleTexts. Asserting on the displayed names, not on the query, ties the test to what the user sees.

The test should pin down both sides: "Bob Smith" is present and "Carl Diaz" is absent. That needs assertTrue and assertFalse imported. One edge case needs a look: the input is lowercase and the shown name is capitalised, so the match probably runs against a normalised name field. Alongside this, the sheet keeps its recent and search listeners and adapters in fields and releases them in onDestroyView, so repeated sheets in tests probably stop reacting to later data.